The web chrome handler reaches through its WebActivity to an inner `activity` field just to set the window progress and title. The handler should drive progress and title on the WebActivity directly, so it does not depend on an extra wrapped Activity reference that is being dropped from WebActivity.

Right now `onProgressChanged` scales WebView's 0–100 progress by 100 and passes it to `this.activity.activity.setProgress`. `onReceivedTitle` also calls `this.activity.activity.setTitle` before storing the title in `this.activity.title` for the favorite dialog and FavoriteAddListener. That double hop means WebActivity holds, or exposes, a separate Activity object instead of being the Activity itself. Since WebActivity is changing so it can take these calls directly, the handler should call `setProgress` and `setTitle` on `this.activity`. I'm not adding a getter or keeping the nested field, because that would preserve the indirection we want gone.

The scaling by 100 stays as it is, and `title` is still updated after the title is set. Other places that use the inner `activity` field, such as other clients or listeners, probably need the same change, and I still have to check WebActivity's declaration. A test should confirm that progress 50 reaches the activity as 5000 and that `onReceivedTitle` updates both the window title and `title`.